The notification screens and helpers identify each notification kind by bare integers from 1 to 7: new event, seven-day reminder, five-day reminder, two-days-after-create, one-day reminder, fingers-crossed, and event end. The meaning of each number is scattered across comments and is easy to misread or mistype. I want every place that creates, checks or displays a notification type to refer to it by a readable name. Behaviour must not change, and notifications already saved must still be recognised and shown correctly.

The title and checklist rendering in Events switches on typeOfNotification with literals 1 through 7. NotificationsListAdapter does the same when it builds the list title. NotificationsAfterAddEventHelper stores 2, 3, 4, 5 and 6 when it creates records. NotificationRemindHelper passes 2 and 3 to its builders and compares stored records against 2 to find earlier seven-day reminders. Nothing ties these numbers together, so a reader has to rely on the comments. In Events, a comment about "type 2" sits beside event-type numbers (3, 4, 5), which makes it easy to mix up notification codes with event codes. That confusion is the real maintenance risk.

I'm adding named constants on Notification: TYPE_NEW_EVENT, TYPE_7_DAYS, TYPE_5_DAYS, TYPE_2_DAYS_AFTER_CREATE, TYPE_1_DAY, TYPE_FINGERS_CROSSED and TYPE_END_EVENT. Putting them next to the typeOfNotification field keeps each code beside its meaning, and every file already works with Notification. I'm keeping them as plain Ints rather than switching to an enum. The value is persisted as an integer in the database, and an enum would need a converter and carries a risk to the stored data for no gain. Each constant has to keep exactly its old value, or existing rows will stop matching a branch. In Events, which has no else branch, such a row would show only the date and time. In the adapter, it would leave the title empty.

Every producer and consumer has to switch together: Events, NotificationsListAdapter, both helpers, and probably other places that still need a look. A test should check each constant against its former literal. It should also check that the two-days-after-create and seven-day list items still compute their day counts from lastShow.